DirectoryFragment calls framework and library methods by unclear one-letter names: d for the fragment's creation hook, b for reading its arguments, and b for getting the Gson TypeToken's type. These should use the standard Android and Gson API names, so the code is readable and matches the real APIs it overrides and calls.

Today DirectoryFragment overrides a method called d(Bundle) and calls super.d. It then gets its arguments through b() and reads the "course" parcelable from them. When the course's getFromVideo() equals 2, it parses the review JSON with a TypeToken whose type it reads through b(). These names hide what the code does. A one-letter override may also fail to hook the real lifecycle callback. The intent is plainly onCreate, getArguments and TypeToken.getType, so I rename them to those. Behaviour stays the same: arguments are still read on create, and the list is still parsed and handed to the adapter.

The same renaming is under way in CommentFragment and other classes, such as the RxJava Observer callbacks. So BaseFragment and the adapter's c(...) method probably need a look for consistency. Edge case: getArguments() can return null, and then reading the course throws, as it does now. A test should check that onCreate reads the course from the arguments and that a review list parses when getFromVideo() is 2.